When saving a newly updated profile image to the cache directory, the output stream stays open if compressing the bitmap throws. This leaks a file handle on each failure. The stream should always be closed, whether or not the compression succeeds.

Right now the code in ProfileOrchestrator opens a FileOutputStream to the cache path for NEWLY_UPDATED_PROFILE_IMAGE_FILE. It calls bitmap.compress with JPEG at quality 100, then calls fos.close(). If compress throws a runtime exception, for example from a recycled bitmap, control jumps to the surrounding catch and close() never runs. The descriptor then stays open until finalization. I want close() in a finally block wrapped around the compress call. try-with-resources would be tidier, but it may depend on the project's minimum API level, so I'm not relying on it here.

On the success path, ordering stays the same: close() still happens before mProfileImageUpdateTime is set and before the File is built for the loader. A close() that throws still goes to the existing outer handler as before. The boolean that compress returns is still ignored. A test should force compress to throw and then check that the stream was closed.